ToolsViewState holds its link/title pair and does its equality checks through helper types with unclear names (h_2, j_2) instead of the standard Kotlin runtime types. That makes the state awkward to build and read from Kotlin code and other callers. It should expose the pair as a plain kotlin.Pair, with unchanged equality, hashing and mask behaviour.

Today ToolsViewState declares `data` as h_2<String, Integer>, and its constructor takes a raw h_2 along with the mask. Each set bit of the mask except bit 4 nulls out one argument, and `loading` always stays null. `equals` compares all four fields with j_2.a, which behaves as a null-aware equality, and `hashCode` folds the same four fields with a multiplier of 31. The trouble is that h_2 and j_2 are opaque. The code that builds this state, including IpAddressLinkNavigator and PasswordGeneratorLinkNavigator, is moving to kotlin.Pair, Intrinsics, Lambda/Function1 and Unit.INSTANCE. So the field has to accept a real Pair, or every caller would need a conversion. I would rather swap the type outright than convert at the boundary, because converting would leave two pair types in play. Intrinsics.areEqual is null-safe equality in the same way, so `equals` keeps its meaning. `hashCode` only calls `pair.hashCode()` after a null check, so it needs nothing beyond the local's type.

The mask logic and the field order stay as they are. The navigators pass 14 and the error handlers pass 7, and those values must keep selecting the same fields. AccountViewState gets the same Intrinsics swap. Any reader of `data` probably needs to change as well, and that still needs a look. Tests should pin down four things: two states holding equal Pairs are equal and hash alike, an all-null state hashes to 0, mask 14 keeps only `data`, and mask 7 keeps only `error`.